When the connection drops and comes back, the web view is unreliable: the page may not reload, or may reload on every network event, and it keeps preferring cached content long after the network returns. After a reconnect the page should reload once and fetch fresh content again. Mixed content should also no longer be allowed on pages.

The network callback in ExbWebView reads `wasConnected` in `onAvailable` and reloads only when it is false, but nothing ever writes it. Depending on its initial value, the page either reloads on every availability event or never reloads. `onLost` also switches `settings.cacheMode` to `LOAD_CACHE_ELSE_NETWORK`, and nothing switches it back, so the view keeps serving stale pages after reconnecting. I keep the existing flag rather than adding new state. `onLost` clears it, and `onAvailable` restores `LOAD_DEFAULT`, reloads if the flag was clear, then sets it. Both run inside `post`, so they stay on the main thread and in order.

A repeated `onAvailable` with no loss between, for example a second network, does not reload again. While I am in the settings, I also switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. A test should call `onLost` and idle the looper, then check the cache mode. Then it should call `onAvailable` and check for exactly one more reload and `LOAD_DEFAULT`. `networkCallback` probably needs to be reachable from the test, which I still need to check.